The image-save path in BrowserActivity still calls FilePathResolver.exists and getBasePath, while the other screens that save files use fileExists and getRootPath. This screen should create and check its save folder the same way the rest of the app does, so saved images end up under the shared root directory.

Right now the background thread in BrowserActivity checks whether a folder under FilePathResolver.getBasePath() exists with FilePathResolver.exists. If it does not, it creates the folder with createDirectory. Then it picks a target name depending on whether the drawable is a GifDrawable. Elsewhere the helpers are being brought together: BrowserJsActivity, SniffingActivity, ExtractAudioActivity, VideoLiveWallpaper and WebBridge all end up on getRootPath, and those that check with FilePathResolver use fileExists. If this screen stays on the older names, it either stops compiling once those names go away or writes to a different base than the others.

I only swap the existence check to fileExists and the base path to getRootPath. createDirectory stays, and the decodeValue suffix stays as it is, so the relative folder is unchanged. A test should confirm that saving an image from the browser creates the folder under the root path if it is missing. It should also confirm that both GIF and still images land there.